The import tests only cover sharing files from another app into a collection. The other import jobs have no end-to-end test: choosing files with the system picker from the import choice screen, listing rejected files with their reasons, reporting an upload that runs past the storage quota, and keeping an imported file on the device while offline. Each of these should be tested through the real screens and services, so that a regression shows up in a test and not on a device. The quota report should name each failed document once, even after its upload is retried.

Today the test class has one import scenario. It shares two PDFs into ImportActivity, opens the collection selector, feeds back a SelectCollectionActivity result for "col-1", and waits for "Add 2 documents to Maths?". It then confirms, runs the services until both local rows are ready, and builds the list of stored files by walking `library.items` inline. The next jobs need the same steps: choose a collection, wait for a text, read what the server holds. So I will move these into small helpers, `chooseCollection`, `awaitShown` and `uploaded`, and have the first test use them too. `uploaded` will lock on `library` while it reads, because the services probably change the fake server's items on their own threads while `runServicesUntil` polls.

For the picker job, I sync a "History" collection and start ImportChoiceActivity with its extras for "col-2". I click the Android import button and check that it starts ImportActivity and finishes itself. The new ImportActivity must ask for ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. I answer that request with a ClipData holding two files, then expect "Add 2 documents to History?" and, after OK, "essay:col-2:500" and "map:col-2:800" on the server. Robolectric has to build ImportChoiceActivity through the object graph, so it needs an inject adapter. The adapter has no fields of its own and hands injection on to AuthenticatedActivity.

The failed-files job shares four items: a valid PDF, a zip, a PDF of 301 × 1024 × 1024 bytes, and a Uri that `uriOf` gives for a file that was never written. I expect "Add 1 of 4 documents to All Collections?", "2 documents can't be added" and "1 document could not be read.". Expanding the failed header must list exactly "archive.zip: Type not supported" and "lectures.pdf: Larger than 300 MB", in that order. Tapping the first row must open a dialog whose message mentions "Documents (DOC, DOCX, PDF)". A file over 300 MB needs a byte array of over 300 MB in the current `share(File, String, int)`, which writes a zero-filled byte array. So `share` will take a long size and set the file's length instead. That gives a file of that size without holding hundreds of megabytes in the test.

For the quota job I set `library.quota` to 1000, share two 2048-byte PDFs and confirm without choosing a collection. I wait for two things, because they come at different moments: the ImportUploadsFailed notification must exist, and the local state of "second" must read "NoQuota". I read that state with a `localState` helper that looks up the guid by name and then queries the document Uri. Then I assert that only "first:null:2048" reached the server. The notification text must be exactly "second: not enough storage space". The notification manager today keeps each summary as a plain list of lines, so an upload retried after NoQuota would probably add its line again. I will key each summary by document guid, or by name for a copy, in insertion order. A success will also remove the guid from the failed summary.

For the offline job I reach the offline manager through the sync controller's fields and enable offline mode. I insert a "Biology" collection straight into the provider, because no sync can run. Then I share one 4096-byte PDF, choose "col-5", expect "Add this document to Biology?" and confirm. The local rows of col-5 must become "cells:0". Exactly one .pdf of 4096 bytes must sit under the app's "documents" directory.

The existing `@After` that resets the EULA client stays as it is, so every new test starts with a fresh client, as a new process would.